The list fragments and activities built on the generic adapter-view base classes cast `mAdapterView` to `ObservableListView` or `ListView` before almost every call. Several `onCreateView` and no-data view methods also store an inflated view in a local only to return it. This noise hides intent and invites mismatched casts. The wanted outcome is that these classes use the adapter view through its declared type and return inflated views directly, with no change in behaviour.

Today `BaseObservableListFragment` casts `mAdapterView` to `ObservableListView` on every call: `addHeaderView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `setScrollViewCallbacks`, `setDivider` and `setAdapter`. `BaseListFragment` and `BaseListActivity` do the same with `ListView`. The base classes, such as `BaseAdapterViewFragment<D, L, T extends AbsListView>`, are already generic in the view type. So the casts should be unnecessary if `mAdapterView` is typed as `T` and each subclass binds `T` to the concrete list view.

I still need to check how `mAdapterView` is declared, and which type argument each subclass passes to its base. `setScrollViewCallbacks`, `addHeaderView` and `setDivider` are not `AbsListView` methods. The observable fragment therefore has to bind `T` to `ObservableListView`, and the others to a `ListView` type. If that binding isn't already in place, it has to change with the casts, or nothing will compile.

I'm relying on the type parameter rather than keeping the casts or adding a typed getter. The parameter exists to carry exactly this information, and it moves a possible `ClassCastException` to compile time. The logic stays the same: the null check on `headerView`, the `isNeedDividerLine` guard and the last-updated label are untouched.

Inlining the `inflate` results in the `onCreateView` methods and in `initNoDataView` is purely cosmetic. This is a refactor, so successful compilation is the main check. A smoke test should confirm that item clicks, long clicks, scroll callbacks and the adapter still reach the list.